The Javadoc on the push tests, and on the tests beside them, opens with labels like "Job 24:" or "Job 25 branches:". These numbers mean nothing to anyone reading the code and can drift from whatever they once pointed to. Each comment should simply state the behaviour the test checks, so it reads on its own.

In PushTest, each test's doc comment starts with a job label. pendingPushOpensSmartAssistant and unreadBadgeAndClear start with "Job 24:" and "Job 25:". meetingMinutesPushLooksUpFile starts with "Job 24 branches:". After the label comes a plain sentence about the behaviour, for example that a tapped push is marked read and opens its page, or that clearing sends /idmOkrs/clearMessage. That sentence is what a reader needs. The label only ties the test to a numbering kept somewhere else. I drop the prefix and capitalise the first remaining word where it starts the sentence. The description text stays as it is.

The same labels appear in ContactsTest and AssistantsTest, including inside multi-line Javadoc blocks. I clean those the same way so the suite reads consistently, and other test files probably need the same check. No test bodies, names or assertions change. The only thing to verify is that the suite still compiles and passes unchanged.